The trigger-URI registration code and its tests are hard to read because the state they touch has opaque short names. On the registration service, `o0`, `t0`, `p0` and `q0` are fields, `G()`, `g()`, `e()`, `j()` and `zzj()` are accessors, and the runtime's log is `o0`. A reader of `handleRegistrationError` or `resetTriggerState` cannot tell what is asserted without tracing each member. I want these members to carry descriptive names across the production code and the builder tests. Behaviour must not change, so that the tests and the doc comment state their intent plainly.

Today `handleRegistrationError` calls `j()` on the `TriggerRegistrationService` and clears `o0`. It checks `e().w(null, FlagRegistry.triggerUriRetryKinds)`, then sorts the throwable into three outcomes. While sorting it sets `t0` when a retriable message mentions "Background". The tests then assert on `p0` (the back-off, which starts at 1 and reaches 8 after three ordinary failures) and on the queue returned by `G()`. They also check whether `q0` is still posted on the main looper. The stored timestamps are read through `g().u0.value` and `g().s()`. The reset test touches `monitor.j0` and `g().z0.a(true)`, and reads the log through `zzj()`. None of these names says what it holds. Even the doc comment has to say "p0 reset".

The fix I want is a pure rename, with no change in behaviour. The names I pick come from how the code uses each member. `o0` is set while a registration is in flight and cleared on error, so it is a "registering" flag. `t0` records a background failure. `p0` is the back-off in seconds. `q0` is the retry runnable. `G()` returns the pending triggers. `g()` returns the persisted settings, and `e()` the config. `j()` asserts that we are on the worker. On the runtime, `o0` is the log, and the static `MeasurementRuntime.e` is the "has this been created" check that runs before the logger is used. The settings members get names for the trigger-URI timestamp bundle, the per-source timestamp map and the pending-registration boolean. The boolean's setter `a` becomes a plain set. The monitor's `j0` becomes a registration-pending flag.

I could instead add comments next to each cryptic member and leave the names alone. That is what the existing inline comment about `t0` already does. But comments do not help at the call sites, and the tests are exactly where the intent matters. So the rename is the better tool. I am keeping it narrow. The logger's own channels (`logger.o0.d(...)`, `log().t0.messages`) keep their current names here. Renaming those is a separate sweep across every logging call site, and mixing it in would blur this work.

Because this is a rename, every caller of these members has to move together. That covers the builder's `logEvent` error path, `handleRegistrationError`, `resetTriggerState`, and probably the service, settings and monitor classes themselves. It also covers anything else in the project that reaches these fields, which I still need to search for. Anything that finds these members by string, such as reflection or keep rules, would break silently. That needs a look before I rely on the compiler alone. The javadoc on `handleRegistrationError` should also be reworded to use the new back-off name.

On edge cases, the three-way classification must stay exactly as it is. That means the null-message fallback to 2, the "garbage collected" and ServiceUnavailableException checks, and the READ_DEVICE_CONFIG suffix test. The background flag must still be cleared before classification whenever the flag is on.

The existing tests are the right guard, and I will only rename inside them, not weaken them. They should still pin several things. The back-off resets to 1 on a retriable error and grows to 8 after three others. The retry fires at 4 seconds and not at 3. A back-off above the limit resets and leaves no callback posted. A plain SecurityException persists the `uriSources` and `uriTimestamps` arrays. `resetTriggerState` removes the pending callback, clears both pending flags, logs "Retrying trigger URI registration in foreground", and sets registering only when the background flag was set.